In PreferenceItem, selectable rows get their ripple background through a hardcoded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, and the reader cannot tell which drawable is meant. The background should refer to the ripple drawable by name, and the binding code should read clearly.

In onBindViewHolder, the selectable branch calls ContextCompat.getDrawable with the literal 2131231054 and casts the result to RippleDrawable. Literal IDs like that are assigned at build time and are not stable. After any resource change they can point to a different drawable, or to nothing. The cast would then fail or return null with no warning. The fix is to reference the named drawable through the generated R class. That means importing net.evreto.cuto.R and using R.drawable.ripple_preference_item. I still need to confirm that drawable exists in the project's resources as a ripple, so the RippleDrawable cast keeps holding.

While I'm in this method, I'll rename the terse local v to itemView so the binder call and the background assignment read plainly. Behaviour otherwise stays the same: the binder runs after super, and the ripple still applies only when isSelectable. A test should pin down that a selectable item's itemView background is a RippleDrawable and that a non-selectable one never gets the ripple.